The touch handlers in the battle class, touchMove and touchUp, take two points named se and ps and keep two locals named sax and say. None of these names say what they hold, so anyone reading the drag-arrow, attack, revive, target-change, skill and auto-battle logic has to work out which point is where the touch began and which is where it is now. Please give them clear names so the touch code can be read and changed without guessing. Behaviour must stay exactly the same.

Both touchMove and touchUp get two PointF arguments, se and ps. From how they are used, se is where the touch began and ps is where the finger is now. The drag arrow in touchMove only follows when se.y is under 1056, and the slide vector is se minus ps. touchUp uses the same difference for the attack direction, clamped on each axis by MAX_SLIDE. The skill frame and target-change frame checks need both points inside the frame. In touchUp, sax and say just copy shakeX and shakeY and are passed as the first two arguments of isTouchScroll on gameEndBtn and on each unit in allUnitList until one is hit.

The trouble is only in the names. se and ps are probably short for start and end and position, but that is a guess, and ps next to se reads like a typo. sax and say give no hint that they are the screen offset used for hit-testing. The comment in touchMove also refers to se.y, so it has to be updated together with the parameter.

I will rename se to start and ps to now in both methods, because those names match the two roles: where the gesture began and where it is at this moment. I considered end for the second point, but touchMove runs during a drag, when the point is not yet an end, so now fits both methods. For sax and say I will use scrollX and scrollY. They hold shakeX and shakeY, but the only place they are used is the scroll parameter of isTouchScroll, so naming them after that role tells the reader why they exist. I could drop the locals and pass shakeX and shakeY directly. That would also be correct, because nothing in touchUp appears to assign to shakeX or shakeY between the copy and the calls. Still, keeping the locals makes the change a pure rename and avoids any question about the fields changing while the method runs.

No logic changes. Every comparison, the 1056 bound, the MAX_SLIDE clamps, the atan2 angle and the order of the switch cases stay as they are. The subtraction order also stays start minus now, so the sign of slideX, slideY, angX, angY, attX and attY does not change. That matters because the angle formula and the comment saying dx 0, dy 100 gives -180 both depend on that sign. I have to rename every use and miss none. A leftover se or ps would not compile, because the parameter would no longer exist, so the compiler catches that mistake for me.

Callers pass these points by position, so renaming parameters does not affect them, and no other file needs to change. The isTouch, isTouchScroll and contains methods keep their signatures. Only the argument expressions at the call sites change.

A test should confirm that behaviour is unchanged. A drag that starts below y 1056 should leave the arrow alone. A drag from above should give the same arrow angle and scale as before. An attack drag should clamp each axis separately. The revive, continue, game-end, auto-battle, auto-item, skill and target-change buttons should react the same way to a tap that starts and ends inside them, and the same way to one that starts inside and ends outside. If the test compares outputs for a fixed set of start and now points before and after the rename, that is enough to show the rename is purely cosmetic.